The event bus singleton doesn't compile against the standard RxJava 2 library because its subject and return types use names like `io.reactivex.l` that aren't part of the public API. Callers need plain `Observable` streams so the bus works with the rest of the networking code.

RxBus holds a single subject declared as `io.reactivex.i.d<Object>` and built with `io.reactivex.i.b.a().b()`. Its three lookup methods return `io.reactivex.l`. These names are unclear and don't resolve to public RxJava 2 types, so nothing here builds. The intent still looks readable: a hot subject, wrapped once so it can be fed from several threads, filtered with `ofType` and then by code and key. I plan to express that directly as a `Subject<Object>` created by `PublishSubject.create().toSerialized()`. I'll keep publish semantics rather than a replaying subject, so late subscribers don't receive stale events. Serialization matters because events may be posted off the main thread.

The filtering logic stays as it is; only the declared types change, and every return type becomes `Observable`. Any other code that still names `io.reactivex.l` has to move to `Observable` too. `StatisticsApi` is already being moved, and the remaining callers still need a look. A test should pin down three things. A subscriber by code and key receives only matching `RxEvent`s. Events posted before subscribing are not replayed. `toObservableByKey` behaves like code 0.